On a star quiz question, pressing system back only resets the quiz state; the user stays on the question screen instead of leaving. Back should behave like the close button and return to the quiz page, from where the quiz can be continued.

Right now StarQuestionContent registers an enabled BackHandler that calls viewModel.resetStateQuizScreen() and nothing else. Because the handler consumes the press, the destination is never popped, so back appears to do nothing useful. The close button already pops via onLaunchBackStack, so I call that after the reset instead of disabling the handler. Disabling it would skip the reset. While here, the TestResult branch runs the reset, setQuizStatus, setModalState and onLaunchQuizScreen directly during composition. That can fire on every recomposition. I wrap those calls in LaunchedEffect(state) so they run once when the state becomes TestResult.

In StarsQuizTest I extend the flow. Once the timer text (14 or 15 minutes) appears, the test presses back through Espresso. It then taps "ПРОДОЛЖИТЬ ПРОХОДИТЬ КВИЗ" and waits for the question text to return before the existing "nothing picked" checks run. This pins down that back leaves the question and that the quiz can resume.